The editor action dispatcher no longer builds. It still uses older names for the element constructors, the editor state fields and the view-model operations, so it falls out of step with the rest of the template editor. The integer-coded actions must keep working: add a Wi-Fi icon, add a username field box, clear the success state, undo, redo, save the template, and clear an error. Undo and redo must keep their current behaviour, including the 20-entry history cap and marking the restored template as unsaved. The goal is a clean build with no change in behaviour.

EditorActionHandler switches on an integer action and calls into TemplateEditorViewModel. Actions 0 and 1 build a CardElement.IconElement and a CardElement.FieldBoxElement from fractional coordinates and the template's primary colour. Action 2 clears the success state. Actions 3 and 4 are undo and redo. Action 5 pushes to the device through pushToMikrotik. Any other value calls clearError. The handler uses w and h for element sizes, iconType on the field box, commitPendingEdit, and a hasUnsavedChanges flag on the editor state. These names probably no longer match the element classes and the view model, so each one needs checking against the current declarations.

The most important mismatch is in undo and redo. The handler calls update on viewModel.editorState, but that is the read-only view created with asStateFlow, so it cannot be updated. The mutable flow is _editorState, and it is now internal, the same as undoStack and redoStack. The worker classes next to this one already update _editorState directly. So I will take _editorState here too. I will not add a new mutating method on the view model, because the handler already changes the stacks directly and this keeps it consistent with its siblings.

For the remaining renames I will match the current API. Elements take width and height, and the field box takes icon. The pending-change commit is commitPendingTemplate. The dirty flag on the state is isDirty. Action 5 calls saveCurrentTemplate, and the fallback calls clearErrorState. The state in the loading path now uses isPersisted, which supports the view that EditorState fields were renamed. Still, I have to confirm that isDirty, commitPendingTemplate, saveCurrentTemplate and clearErrorState really exist with those exact names before I rely on them. The cap stays at the literal 20. MAX_UNDO_STACK_SIZE is private and has the same value, so I will not widen its visibility just for this.

The ordering in undo matters. I capture the flow reference first, then commit the pending edit, then pop. currentState.value.template is read after the commit, so the template pushed onto the opposite stack includes the in-progress edit. With an empty stack, removeLastOrNull returns null and only the commit happens. The cap check is size > 20 followed by removeFirst, so the oldest entry is dropped once a 21st arrives. The restored template sets the dirty flag to true even when it equals the last saved template.

Tests should check the following. Undo on an empty stack leaves the template as it is but still commits the pending edit. Undo moves the current template onto redo and restores the previous one with isDirty set. Redo does the same in reverse. Both stacks stay at 20 entries or fewer after repeated operations. Actions 0 and 1 add elements with the given sizes and the theme's primary colour, and the field box gets the USER icon for USERNAME. Actions 5 and any other value reach saving and error clearing.